Each database maintenance routine in the main window opens its connection with a long statement. That statement casts the URL and driver values from the UG database parameters to String, even though they probably already come back as Strings. One loop over query results also casts the same element to Object[] twice. These casts do nothing, draw redundant-cast warnings, and make the repeated lines harder to read. I want them gone, with every routine behaving exactly as it does now.

Many maintenance methods in Principal start the same way. They build a ManipulaBD from Login.configDB.getUsuario(), getSenha(), and two entries read from getParametrosBancoUG(): "hibernate.connection.url" and "hibernate.connection.driver_class". Each of those two lookups is wrapped in an explicit (String) cast. The methods include the PLANO_CONTA update, the duplicate cleanup loop, the receita code updates and inserts, the CODIGO_BANCO insert, the UGestoraAdm delete, the subelemento inserts and the two MAX-id lookups. Separately, inside the duplicate cleanup loop, each element of lista is cast with (Object[]) (Object[]) o, which applies the same cast twice.

I believe the casts are redundant only if the map returned by getParametrosBancoUG() is already typed to String values. If the map returned by getParametrosBancoUG() held Object values, dropping the cast would stop the file from compiling. So my working assumption is that the method already returns a map typed to String values. I still want to open its declaration and confirm that before relying on it. If it turns out to be a raw Map or a Properties object, this cleanup is wrong and the casts have to stay. The double cast on o is plainly a no-op: the outer cast targets the type the inner one already produced.

The repetition suggests a bigger refactor. I could pull the ManipulaBD construction into one private helper, or pass the config object to a ManipulaBD constructor. I am deliberately not doing that here. A helper would change a dozen call sites' structure and error-handling flow, and it deserves its own review. What I want now is a pure noise reduction that cannot change behaviour. Removing a cast that the compiler already considers redundant produces the same bytecode semantics, so every method connects exactly as before.

On edge cases: if a key is missing, get returns null. A cast of null succeeds, and passing null without a cast behaves identically, so whatever ManipulaBD does with a null URL or driver is unchanged. The loop's handling of l[1] as MAX(id) also stays as it is. That includes the comment noting that a code with three copies needs two calls. I am only removing the extra cast on the line above. I will not touch the SQL strings, the statement handling or the desconecta calls.

Once I've checked the return type of getParametrosBancoUG(), nothing else should need to change. I should also search the rest of this class for any remaining (String) casts on the same lookups, or for doubled casts, so the cleanup is consistent. Other classes that build ManipulaBD the same way are outside this task.

Verification here is mostly the compiler. The file must build cleanly, and the redundant-cast warnings for these lines should disappear. Beyond that, I'd run one routine that opens a connection, such as the subelemento MAX-id lookup, against a configured UG database. It should return the same value it did before. I'd also run the duplicate cleanup once to confirm the loop still reads each row as an Object[].